Several classes call collection helpers that `CollectionUtils` doesn't offer, such as `getOrDefault` for reading a map entry with a fallback and short emptiness checks. That code can't compile. `CollectionUtils` should answer to those names with the same null-tolerant behaviour its existing helpers already give.

`CollectionUtils` already has `isNullOrEmptyMap`, which treats null or empty as empty. It probably also has `isNullOrEmptyCollection` and `getValueOrDefault`, since the new names will lean on them. Callers like `ServiceEventUtil` reach for `getOrDefault`, and `isEmpty`, `isNullOrEmpty` and `isMapEmpty` are the obvious companions. Renaming every call site across the project would be a wide edit, so I'll add thin aliases that delegate to the existing methods. That keeps one implementation of each rule. `getOrDefault` takes the key as `Object` and infers `V` from the map, so string defaults like "" or "false" type-check against a string-valued attributes map.

Two edge cases matter. First, the two `isEmpty` overloads make a bare `null` literal argument ambiguous at compile time, though typed expressions are fine. Second, what `getOrDefault` does with a null map depends entirely on `getValueOrDefault`, which I still need to check. Tests should pin down three things. The emptiness aliases must return true for null and empty input and false otherwise. `getOrDefault` must return the stored value for a present key and the default for a missing one. Its null-map result must match `getValueOrDefault`.